Several methods in the travel database helper have parameter and local variable names that say the wrong thing. The transaction delete method takes a parameter called tripid, and a doc comment has to warn readers about it. A symbol lookup stores its result in a variable named for a currency name. The checklist insert takes arguments called text and title. This misleads callers and reviewers. The names should describe what the values really are, and behaviour must stay exactly the same.

In TravelDatabaseHelper, deleteTransactionById takes a String named tripid and passes it as the Transaction_Id argument to db.delete on Transaction_Table. A doc comment exists only to say the name is wrong. I'll rename the parameter to transactionId and drop that comment, since the name now carries the meaning. The method that reads Trip_Currency_Symbol keeps its result in currencyName, so I'll call it currencySymbol. insertCheckListItem puts its text argument into Check_List_Item_Parent_Name and its title argument into Check_List_Item_Name. parentName and itemName match those columns. The comment that the method always returns true is still accurate, so it stays.

Java binds arguments by position, so renaming parameters and locals changes no signature. Callers compile and behave the same, and the SQL, table and column strings stay identical. The one risk is callers of insertCheckListItem that chose their argument order from the old text/title names. The renamed parameters might show that some call site passes parent and item the wrong way round. I'll check those call sites, but I won't reorder anything as part of this cleanup. The same cleanup covers other files: the vague i and lm parameters become which and adError, redundant local copies of context and file in the click listeners go away, and the support email builds its StringBuilder directly instead of through AdRequestFactory.createBuilder. Existing tests need no change. A test should pin down that a delete by transaction id removes that row, and that a checklist insert stores each argument in its intended column.